When a Mastodon API call fails, the logs only show a generic error, so it is hard to tell which call failed or what the server said. Failures should be logged with the calling method's name and, for server error responses, the HTTP details and response body.

MstUtil currently only handles OkHttp client setup. Call sites that catch a MastodonException probably log it ad hoc, if at all, and the protocol, status code, status message, request URL and response body that the exception carries get lost. I want one helper that takes the exception and logs it consistently. It first logs via MyLog.e with the caller's method name and ex.message plus the throwable. Then, only when ex.isErrorResponse() is true, it logs a second line via MyLog.ee with those response fields. Keeping it in MstUtil gives every Mastodon caller a single place to call.

MyLog.getCallerMethodName() is called from inside ee, so I need to check whether it reports ee's caller or ee itself. That depends on how many stack frames it skips. I also force-unwrap responseBody on the assumption that error responses always carry a body. I still need to confirm that in MastodonException, because a null body would throw inside the logger. A test should cover both a non-error exception and an error response, including one with no body.